The budget detail manager has small readability problems that make it harder to maintain than it should be. One loop over grouped budget details names its list "payDetails", which looks copied from the pay detail code and misleads readers. One lookup of the parent budget carries a cast that is not needed. A couple of types are written with fully qualified names for no reason, and one method builds a local list only to return it. I want these tidied so the file reads cleanly and matches the similar cleanup in the neighbouring budget managers. Behaviour must not change.

Right now the method that groups details with Collectors.groupingBy on getBudgetId walks each entry, holds the values in a variable called payDetails, and fetches the parent with (BizBudget) budgetManager.getById(budgetId). The name is wrong for this class. These are budget details, not pay details. The cast is noise, because the next method already does BizBudget budget = budgetManager.getById(budgetId) with no cast, so getById evidently returns the right type. I'll rename the variable to budgetDetails, update the stream that maps getSubjectPrice to use the new name, and drop the cast.

Elsewhere the file writes new java.util.ArrayList<>() and new org.springframework.core.io.ClassPathResource(...) even though the declared types are the short names List and ClassPathResource. ClassPathResource is already used unqualified as the variable's type, so its import is present and the short constructor form works as is. For ArrayList I still need to check the import block. If java.util.ArrayList isn't imported yet, I'll add it, or the file won't compile. The duplicate-subject helper near the end assigns the filtered stream to a local list and returns it on the next line. I'll return the stream expression directly. It stays a plain filter over detailList using subjectIds::contains, so the note that repeats can appear still holds.

I'm keeping this to mechanical edits and not reworking the summing loop over subjectPrice into a reduce, or touching the error messages. A cleanup pass should be easy to review as behaviour-neutral, and merging it with real logic changes would hide them. The same style of tidy-up is happening in the sibling managers: unneeded Wrapper casts in the budget manager, vague names like build and b in the pay detail manager, and an inlined return in the count manager. Doing this file the same way keeps the group consistent.

No edge cases move. Grouping, summing, the duplicate-name check and the template download path "model/budgetDetailImportModel.xlsx" all stay the same. Tests should confirm exactly that. The per-budget subject price totals should still come out the same after grouping. The duplicate-subject helper should still return matching ids, repeats included. The template download should still stream the file, and a missing template should still surface as the RequiredException the catch block describes. A clean compile is the main check for the import question.